This wrapper class does not build. Its protobuf exception is imported by a name the compiler cannot resolve, so every `write...Field` method's `throws` clause fails with it. The swipe-dismiss setup also assigns directly to internal fields of `SwipeDismissBehavior` instead of going through the behavior's public API.

Separately, the click handler that opens a new tab reads the "homepageTitle" preference straight from the raw browser `SharedPreferences`. The wrapper already offers a homepage URL getter, so it should offer a matching homepage title getter. Then callers go through one place.

All of this should compile and behave exactly as before.

Right now the import names the exception class `CodedOutputStream$OutOfSpaceException`. Every protobuf write method in this class declares it in its `throws` clause. These are the float, double, the int and long variants, fixed, sfixed, sint, enum, bool, bytes, message and group writers. In source, a `$` name only resolves to a top-level class literally called that. `OutOfSpaceException` is a nested class of `CodedOutputStream`, so I switch the import to the dotted form and use the simple name in every `throws` clause. The method bodies stay exactly as they are. That covers the raw-bits float and double writes, the ZigZag shifts for sint32 and sint64, the tag-then-length framing for messages, and the start and end tags for groups.

The swipe-dismiss constructor writes to `g`, `h` and `e` on the behavior. Those names are unclear, and they are probably not reachable from outside the library class at all. The behavior has public setters for the start alpha swipe distance, the end alpha swipe distance and the swipe direction, so I route the same three values through those setters. I keep the existing `Math.min(Math.max(...))` clamps so the arguments read the same as the comment above them: 0.1 and 0.6, both already inside 0 to 1, plus direction 0. The setters probably clamp on their own as well, which would make the outer clamp redundant but harmless. The note that this constructor leaves `delegate` null still holds, since nothing about that assignment changes.

For the homepage title, `getHomepageUrl` already casts `delegate` to `SharedPreferences` and reads a key with a null default. I add a sibling that reads "homepageTitle" the same way, also defaulting to null. The caller in `ClickListener` then uses it through `getBrowserPref()` instead of casting `getBrowserPrefs().prefs`. That accessor presumably hands back this wrapper type, which is worth confirming.

Keeping null as the default matters. The caller checks for null and falls back to the `newTab` string. If I returned an empty string or a default title here instead, that fallback would silently stop firing.

One edge to keep in mind: `delegate` is an `Object` that different constructors fill with different things. The new getter is only valid on an instance built around `SharedPreferences`, just like the existing URL getter. A caller holding a wrapper built around the protobuf writer would get a `ClassCastException`. So I need to make sure the browser-preference accessor really constructs the wrapper from the preferences.

Other files move in the same pass: import fixes in `ClickListener`, a changed `HideSelectedJob` constructor call, and new aliases on `LanguagePreferences`. Nothing in this file depends on them, apart from the homepage title caller.

Tests should pin down a few things. The class compiles with the corrected exception import. A freshly configured `SwipeDismissBehavior` reports start and end alpha distances of 0.1 and 0.6 and swipe direction 0. The new title getter returns a stored value unchanged, and returns null when the key is absent. A quick encoding check through the wrapper would also confirm the writers are untouched. For example, sint32 -3 should encode as 5, as the existing comment says, and a negative int64 should take the full varint length.